SingleChoiceDialog still passes ResultBase as both the selected-position observer and the scroll template binder. The single-choice dialog should be wired to the binder that is actually meant to build its choice list and buttons, so that the dialog renders and updates its selection correctly.

Right now onCreateDialog wraps ResultBase(this, 0) in a FunctionObserver on viewModel.getSelectedPosition(), with the fragment as lifecycle owner. It also passes ResultBase(this, 1) into ScrollDefaultVariant with false and DialogCloseMode.CLOSABLE_BUT_NO_CLOSE_BUTTON. SingleChoiceBinder is the class that builds the choice items from dialog.input.items, reads the selected index, and adds the secondary and primary buttons. So the dialog should hand its work to SingleChoiceBinder, keeping index 0 for the observer and index 1 for the template. I keep the indices because the binder comment says index 0 enables or disables the primary button that is stored in contentView.

I also align SingleChoiceBinder with this. It reads the selected index from getSelectedPosition, the same LiveData the dialog observes, and not from getSelectedItem. It casts the item names to String, and it uses DialogActionFunction for the buttons. The checkNotNull on the selected position throws if the value is null when the template builds, so I still need to check that the view model sets it before then. A test should pin down three things: the selected position is highlighted on build, a change in selection reaches index 0, and both buttons dispatch the right action indices.